An app can only reach the Adman showcase by digging the MRGSAdman instance out of MRGService's internal list of ext SDKs. Setting the delegate and title, reloading and showing all go through that object. The app needs these as supported public calls on MRGService, so it can drive the showcase from the library's entry point without touching internals. The existing showcase test should exercise those calls.

MRGService keeps its ext SDKs in a package-visible `_extSDKs` list and adds a fresh MRGSAdman there when the singleton is created. An app has no clean way to get at it. The test reaches into `_extSDKs.get(0)`, casts it, and calls `setDelegateAndName`, `reload`, `startShow` and `setTitle` on it directly. A real app can't do that. I'll have MRGService hold the MRGSAdman in its own `_adman` field, add that same instance to `_extSDKs` so start and stop still reach it, and add thin forwarding methods: `setAdmanDelegateAndName`, `setAdmanTitle`, `reloadAdman` and `showAdman`. A typed field is better than exposing the list or casting by index, because the list's order is an internal detail.

In this test I switch every showcase action to the MRGService calls. I still fetch `sdk` from the list, because `loadedPage` needs it to find the web view. The test should pin down several things. The delegate name reaches `ShowcaseResources.getTitle()`. A reload triggers a new page. `showAdman` runs the `start` script. The delegate hears "load true" and "complete". A later `setAdmanTitle` changes the title. `onStop` still sends `stop` to the shared instance.